When a user picks filters or a sort order in the album's filter sheet and closes it, the album that reloads does not always reflect those choices. If the app's background work is busy at that moment, the album can reload with the previous category or sort settings, so a choice like "highest price first" is silently ignored. Closing the sheet should always reload the album with exactly the filters and sort just chosen, whatever else the app is doing. The existing album filter test should also check the order of the cards, not only how many are shown.

In AlbumFilterFragment.onDismiss, the companion setters that store the chosen category, grade and sorting are wrapped in a Runnable and handed to CSHApplication.runInBackground. The code then goes straight on: if the host is a ViewAlbumActivity, it asks for either "resume" or "refreshUIByFilter", and that reload reads the static filter state. Nothing orders the two steps. If the background executor is already busy, which is probably one thread working through a queue, the reload runs with whatever filters were there before. That explains the stale category and the ignored sort.

The simplest fix is to run the same Runnable inline with .run() before the refresh decision, and keep its try/catch so that any exception is still printed and otherwise ignored. I could instead start the refresh from inside the background task, but the refresh decision belongs to the activity check that comes after it, and it would then run off the UI thread. The setters only assign state, so running them on the calling thread costs little. With that change the fragment no longer uses CSHApplication, so its import goes, and the comments about "background" setters need updating to match.

The test in AlbumsTest has to reproduce the race on purpose. After choosing football, it also clicks sorting_highest_price_first. Before closing the sheet, it puts a task on CSHApplication.runInBackground that waits on a CountDownLatch, capped at 20 seconds so a failing run cannot hang forever. With the fix, the reload should still show only the football cards and hide collection_card_total while that background task is blocked. The test then releases the latch.

Counting the cards cannot show the sort, so the test takes each football card's raw price from the server catalogue and sorts those prices in reverse. It compares that list with the prices of ViewAlbumActivity.Companion.getMList() in order. Cards with equal prices are still fine, because the comparison is on the price values and not on card ids. The test still finishes with onBackPressed so the static filters do not carry over into other tests.